Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant. The noise buries real warnings and makes the binders harder to read. Bound views and missing-view reporting must keep working exactly as now.

Each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and does `break missingId` on null. The lookups run in order, so only the first missing view is reported. That utility is probably declared generic, returning `T extends View` inferred from the assignment target, which makes the cast redundant. I still need to check that signature; if it returns plain `View`, dropping the cast will not compile. I prefer removing the casts over suppressing the warning, because suppression keeps the clutter. The assignment to a typed local should still produce an implicit checked conversion. So a mismatched view type, like the `list_item_image` case that the `ValueItemBinding` comment warns about, should still throw `ClassCastException` rather than fail silently.

The same edit applies to every binding class in the project, not only this `RecyclerViewLayoutBinding`. This includes the appbar, settings, legal, messages, account and consumption bindings. The `LayoutProcessingBinding.bind(processing)` call has no cast, so it needs nothing. A test should confirm that everything compiles and that each layout still binds to the right view types. It should also pin down the missing-ID behaviour: with `recycler_view` removed, the error names `recycler_view` even if `recycler_view_textview` is also absent.